In ClassicGame6, the values read from the level's completed and locked flags are stored in fields named gameType and difficulty. The names do not say what the fields hold. Other game screens use similar names, so this is easy to misread, for example in the check that grants extra gold for replaying a finished level. The fields should be named after what they mean, and the fields in the sibling game screens should follow the same naming.

Right now ClassicGame6 copies levelConfig.completed into gameType and levelConfig.locked into difficulty. When gameType equals 1 it sets bonusGold to 5. The result-launching runnables (OpenResultTask6A, OpenResultTask6B, GameSetupTask6, ClassicGame6FlipStarter) pass game.gameType as the "completed" extra and game.difficulty as the "locked" extra. Nothing is computed wrongly. The names simply describe something else, and DynamicGame6, DynamicGame8 and ClassicGame16 each use their own misleading names (difficulty/stageType, difficultyType/bonusFlag, levelType/levelBonus) for the same data.

I'll rename both fields to levelCompleted and levelLocked and use the same pair of names in every game activity. That keeps cross-class accesses like game.levelCompleted uniform. It's a pure rename, so every reference has to move with it: the field declaration, the assignment in onCreate, the bonus check, and each runnable that reads the fields. Other screens not yet checked probably need the same treatment. A test should confirm that a level whose completed flag is 1 still gives a gold bonus of 5, and that the result intent still carries the same completed and locked values.